Closing an HTTP connection while a send is in flight can make the native release call, nb_6b, run twice for the same thread id. close2 may set the closed flag and release the native side itself just as send, having released its lock, sees closed and does the same. A send that throws partway through can also leave the connection's lock held, so later sends and closes block or take the wrong path. The native release should happen exactly once per connection, whichever side finishes first, and an exception in send should never leave the lock held.

Today send takes the ReentrantLock and, on one path, unlocks it and then calls nativeSdk.nb_6b(threadId) if closed is set. That is meant to finish a close that close2 could not do while send held the lock. close2 sets closed, then calls tryLock. If it gets the lock it calls nb_6b directly; otherwise it falls back to nb_6a. The window is the moment after send unlocks. close2 can set closed and win tryLock, and send can see closed too, so both call nb_6b. The lock can't guard the decision, because send has already given it up. Nothing else records whether the release has happened.

I'll add an AtomicBoolean, released, and have both callers check it with compareAndSet(false, true) before calling nb_6b. Whoever wins the CAS makes the call and the loser skips it. That makes the release happen exactly once without widening the locked section or moving the native call under the lock. Keeping the call under the lock would mean reworking how close2 uses tryLock and the nb_6a fallback, so I'm not doing that. The nb_6a branch stays as it is.

For the lock leak, I'll wrap the body of send after lock.lock() in try/finally. The finally unlocks only if isHeldByCurrentThread(), because the normal path already unlocks explicitly before the nb_6b check and a blind unlock would throw IllegalMonitorStateException. A test should run send and close2 concurrently many times and assert that nb_6b is called at most once per connection. It should also check that a send that throws leaves the lock free, so a following close2 gets it.